The third-party login listener's callback parameters and locals have meaningless names like `i` and `s2`. That makes it hard to see that the integer is the platform action code and that `s2` is the user id passed to `handleThirdPartyResult`. The callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly the same, and naming should match the sibling listeners and response handlers.

In this listener, `onCancel`, `onComplete` and `onError` all take an `int i` that is really the platform action code. `onError` only logs it, appended to "onError". In `onComplete`, the id read from the "id" key is held in `s2`. It feeds the `ThirdData` built with type "3", the emptiness check, and the call to `handleThirdPartyResult("3", …, platform)`. An empty id sends message 0. Beside `userName` and `userLogo`, `s2` hides the one value the branch depends on. So I am renaming the action parameter to `action` and `s2` to `userId`. I am doing only that: no null guards on the map, no change to when `thirdData` is assigned, and no change to the "HttpReqeust" log tag, whose odd spelling stays.

The same pattern sits in the database-backed third-party listener and in the login response handlers. They get the same names, `action`, `userId`, `index`/`message`, `text`, and `json`, so the group reads consistently. Other files may need the same pass; that still needs a look. Since nothing about behaviour changes, any existing tests should pass unchanged. A check could confirm that an empty id still sends message 0 and a non-empty one reaches `handleThirdPartyResult`.